The result-handling code in ApiClient uses cryptic local names. The ExecResult is called `aresult` and its payload is called `r`, so anyone reading the success and error paths has to decode them. The fragment delegates have the same problem: `createView` names its container parameter `view`, which suggests it is a child view and not the parent used for layout params and context. I want these names to say what the values are, so the callback and inflation logic can be read at a glance. Behaviour must not change: same callbacks, codes, toasts, logging and inflation.

The success path in ApiClient pulls `result.t` into a local called `aresult` and its `result` field into `r`. It calls `onSuccess(r)` only when the code is `ResultCodes.RC_0` and `r` is non-null. Otherwise it logs a warning and falls through to `handleError`. `handleError` pulls the same object into `aresult` again. It checks for no network first, then a null result, then RC_21014 (logout with no callback), then RC_21013 (logout, toast, `onError(-10, "")`, then open login). Any other code goes to `onError` with its own code and message. The names aren't wrong, but `aresult` and `r` say nothing. The short names also sit badly beside the comments that explain the ordering and the -100 convention.

I'll rename `aresult` to `execResult`, which mirrors the type `ExecResult<T>`. I'll rename `r` to `data`, because `result` is already taken by the outer `AsyncResult` parameter. Reusing `result` would shadow it or cause confusion. Both renames stay local to the method bodies. No signature changes, and every read goes through the new name: the hash-code debug log, the warn format arguments, and each `onError` call. I'll leave the control flow alone. That includes the trailing RC_0 branch, which is redundant after the `!= RC_0` test but carries the "code 0 but bad data" comment. Folding it in here would turn a rename into a logic edit.

The delegates need the same treatment. The `createView` parameter `view` becomes `container` in the abstract declaration in BaseFragmentDelegate, in its blank-view implementation, and in AboutDelegate. Java doesn't bind parameter names across overrides, so other subclasses still compile as they are. They probably also use `view` and should be renamed too for consistency, but that needs a look through each one. Any local inside those bodies already called `container` would clash, so I'll check for that as I go.

Since nothing should behave differently, tests should confirm the callbacks stay the same. A non-null RC_0 payload still reaches `onSuccess`. A null payload with RC_0 still reaches `onError(0, errorMsg)`. RC_21014 produces no callback. RC_21013 calls `onError(-10, "")` before login opens. An offline net type takes priority over a present result. The delegates should still inflate into their container without attaching.